The app logs through two separate helpers: the IM module's LogUtil and the library's LogUtils. Each has to be switched off on its own at startup. Logging should go through the single shared LogUtils so there is one switch, and IM-module debug output follows it.

Right now JujiaApplication.onCreate calls LogUtil.init(false) and then LogUtils.setLogEnable(false), so there are two separate switches. Calls like logd in BaseActivity, the JPush registration log in MainActivity, MsgQueueAdapter, GlobalEventListener, SellLogisticsActivity and IMRecordManager all go through com.fenleno.im.utils.LogUtil. If someone changes one switch and forgets the other, the output goes out of sync. Some of these calls dump whole message JSON or full chat history lists. Their visibility should depend on one flag only.

I'm pointing every call site at com.fenleno.library.util.LogUtils.d. That lets me drop the LogUtil import and its init call from the application class. I'm not routing through LogUtil instead, because LogUtils is the general library logger and is already configured here. I still need to check the call sites not listed here and see whether anything else uses LogUtil. I also need to confirm that every module touched, including the IM module, depends on the library that provides LogUtils. A test should confirm that nothing is logged through LogUtils.d once setLogEnable(false) has been called.